The like-state updater and a few other spots across the app check Android versions against bare API-level numbers such as 16, and set visibility with raw integers such as 8. That makes the intent hard to read and easy to get wrong. These checks should use the platform's named constants and behave exactly as before.

In LikeUpdater, when likeType is 2 the icon is reset to dynamic_like_normal and the item is marked not liked. Any other type sets dynamic_like. In both branches the code picks setBackgroundDrawable or setBackground by comparing Build.VERSION.SDK_INT against the literal 16. The logic is right, but a reader has to remember that 16 means Jelly Bean. I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN and keep the comparison strictly less-than, so API 16 still takes the setBackground path. I'm not refactoring the duplicated drawable-setting into a helper or using a compat utility, because that would change more than readability.

The same pattern shows up elsewhere, so those sites get the same treatment with the same operator each. VideoAdapter also uses < 16. WebActivityDialog uses >= 21, which becomes LOLLIPOP, and FloatingWindowManager uses >= 33, which becomes TIRAMISU. ChatMessageAdapter's setVisibility(8) becomes View.GONE. Because each constant has the same value as the literal it replaces, no test should see a difference. The one point worth confirming is that the operators are unchanged, so behaviour at each boundary API level stays the same.